The hardware audio and video decoders each carry their own copy of the same MediaCodec plumbing: the dequeue timeout, the loop step that feeds one extractor sample (or the end of stream) into the codec, and the teardown that stops and releases the codec and the extractor. The copies have already drifted; only the video one explains the end-of-stream handling. The duplicated logic should live in one place and both decoders should share it, with playback, end-of-stream detection and cleanup behaving exactly as they do now.

Right now HwAudioDecoder has a private TIMEOUT_US of 10 ms, a feedInput that dequeues an input buffer, reads a sample with readSampleData, and either queues an end-of-stream buffer and sets inputDone or queues the sample with a non-negative timestamp and advances the extractor. Its freeCodec stops the codec, logging any RuntimeException, then releases the codec and the extractor and nulls both fields. HwVideoDecoder holds the same code almost word for word, except for one comment, and the two copies can go on drifting. I want one package-private helper class in the decoder package that holds the timeout, feedInput and release.

The one real design question is how inputDone gets set. A static helper can't write the decoder's field, so I make feedInput return true once the end of stream has been queued, and the caller assigns the result. Because the call sits under if (!inputDone), assigning false on a normal sample or on no free input buffer is the same as leaving the field alone. release can't null the caller's fields either, so freeCodec nulls codec and extractor itself after the call. The stop-then-release order, the exception logging, and the null checks on codec and extractor all stay as they are. In the video decoder, the surface release still runs after the helper call.

The dequeueOutputBuffer calls must use the shared timeout, so no local constant is left behind. A test should check that feedInput returns false while samples remain, returns true exactly when an end-of-stream buffer is queued, and returns false when no input buffer is free. It should also check that release copes with null arguments and still releases the codec after stop throws.